UI tests that tap a view at its place on the screen can tap before the view is laid out or visible, so the tap lands at the wrong spot. Each caller must guard against this by hand. Tapping should instead reliably wait until the target actually shows with a size.

Right now `tapAtPlace` reads the view's location in its window and dispatches a down and an up at the middle of its width and height. If the view is not shown yet, or its width and height are still zero, the coordinates are wrong. Callers such as the gift button tap in `RoomInviteAndGiftTest` and the settings button in `RoomChatAndFloatTest` each repeat the same `idleUntil { isShown && width > 0 && height > 0 }` before tapping. The menu item path does the same inside a longer condition on the shown dialog.

I'll move that wait into `tapAtPlace` itself. Every tap then gets it, and a caller can't forget it. Callers can then drop their own guards. The menu helper only needs to wait until `PublicLiveTopMenuDialog` has a view before it looks up the item, because the tap handles the item's visibility and size. The doc comment should say that the tap waits for the view to show with a size. If a view never shows, `idleUntil` decides what happens, so I'd still check that it fails clearly rather than hanging. The existing tests in these two classes should keep passing once the duplicated guards are gone.